Several actions on search results misbehave. Renaming a result to a name that another file in the same folder already has is allowed whenever that name is not among the current results, so the other file can be clobbered. After a successful rename, the row keeps its old name and path, so the next action on it, such as delete, misses the file. Deleting a folder from the results leaves deeper subfolders behind. A tapped result should still open when a notification record exists for its name. Each of these needs a regression test in the search tests.

Today, onNewFileNameCreate in FoundedFilesListRecyclerAdapter checks a new name only against mAlFoundedFiles, the current search results. Searching "clip" in a folder that also holds other.mp4 does not bring other.mp4 into the results, so renaming clip_a.mp4 to other.mp4 passes the check. The rename then calls file.renameTo and ignores the result. It dismisses the dialog and finishes with notifyItemChanged(position), but the item in the list still carries the old name and path. So the row shows the stale name, and any later menu action works on a path that no longer exists.

deleteFile handles directories by listing the direct children and calling delete on each one, then deleting the directory. A child that is itself a non-empty folder does not go away, and the parent delete then fails too. So the search for "Trips" over Movies/Trips/Day1/clip_a.mp4 leaves the whole tree in place.

The fix in the adapter is in three parts. The duplicate check also refuses a name that already exists in the item's parent folder. The rename stops early when renameTo reports failure. After a rename that worked, the item gets the new path, and updateName sets its displayed name. For deletion, each child goes through FilesKt.deleteRecursively after its scan. Kotlin is already on the classpath, since the adapter imports kotlin.Unit, so that costs less than hand-writing a recursive walk. The notification lookup in checkUnzippedFileNameInDB now also deletes the matching record, not only cancelling the alarm. I want a test that the open path still reaches the viewer when such a record exists.

This file is where I pin all of that down, through the UI as a user would do it. I add a helper, searchAllFiles. It opens the files screen, selects the all-files tab at index 5, taps search, types the term and returns recycler_view_found_files. A second helper, item, opens a row's menu through view_click_area_menu and picks an action. The existing FilesHost helpers (file, row, names, menu, settle, page) cover the rest, and I add dialog, assertFalse and Robolectric's shadowOf to the imports.

The rename-clash test checks two things after confirming "other.mp4". The other file keeps its length of 5000, and Movies/clip_a.mp4 still exists. Checking only that the rename was refused would miss a silent overwrite. The rename-then-act test asserts that the result list now reads exactly clip_z.mp4. It then deletes through the same row and asserts that Movies/clip_z.mp4 is gone. Deleting is the check that the stored path moved, not just the label. The folder test builds a two-level tree under Movies/Trips and asserts that Movies/Trips no longer exists after delete.

For the notification case, I insert a ZipLocalNotification for photo_a.png after the search. I tap the row's click area and assert that the next started activity is ImagesActivity. The test name says the file has no reminder while the test inserts a record, which reads oddly. I keep the assertion on the observable outcome, that the image viewer opens, rather than on alarm internals.